MoveMonitor's event handling switches on bare numbers: 0, 1 and 2 for pressed, dragged and released, and 1 and 3 for the drag modes. Readers have to rely on comments to know what each number means. It should read in terms of the named event types and canvas drag modes, so it stays clear and stays in step with those definitions.

Right now the handler switches on e.getEventType() against the literals 0, 1 and 2. Those values line up with MoveEvent.STARTED, CONTINUED and ENDED. It then calls canvas.startDragging with 3 for a LinkObject and 1 for anything else, which are GraphCanvas.LINKDRAGRUBBERBAND and NODERUBBERBAND. The only thing tying those numbers to their meaning is a comment, so if a constant is ever renumbered this code breaks without any warning. The same cleanup is going through other monitors and GraphCanvas, swapping link-create types, snap types and button codes for their names, so this file should match.

I'm only replacing literals with the existing constants that carry the same values, so behaviour stays the same. Only the first item still picks the mode. Constants used as case labels have to be compile-time constants, and since these already serve as event-type values they probably are; I'll confirm they're static final ints. I'll rewrite the mode comment to use the names. A test should check that pressing on a LinkObject starts LINKDRAGRUBBERBAND dragging and that pressing on a node starts NODERUBBERBAND dragging.